The order details tests are too trusting in a few places, and they never exercise a token refresh. The status-change test should also pass when the access token has expired just before the note is submitted. It should show that the app refreshes the token and still completes the update.

Opening an order by invoice should wait until the searched order is the row shown, not just any single row. The OTP handover test ends with a check that cannot fail, and it should verify that the sheet is really dismissed. These tests matter because they guard real merchant flows.

Right now `open(invoice)` types the invoice into the toolbar SearchView and waits only until `rvOrders` has one child, then clicks it. The list can briefly hold a single unrelated order before the search result replaces it, and clicking then would open the wrong details screen. I'll make the wait also require that the first row's `tvOrderId` reads "#" followed by the invoice. That ties the wait to the search result instead of a count.

The required-note status test currently fills the note and submits without any auth trouble. The stub server has `expireTokens()`, and the product create test now uses it the same way. I'll call it just before tapping `btnSubmit`, so the submit first meets an expired token and the app has to refresh and retry. I'll rename the test so the name says this.

The retry makes the timing looser. Before, the test awaited a timeline size of 3 and then asserted the step equals 4. The step indicator may update apart from the timeline once the refreshed request comes back, so I'll fold `step(details) == 4` into the await rather than checking it after. The toast, the server-side "picked" status and the visible texts stay as they are. If the refresh failed, the timeline would never reach three and the await would catch it.

The OTP test ends with `assertNotNull(sheet)`. That holds no matter what happens, because it checks a local reference. What it should say is that after "Request admin" and its toast, the bottom sheet is no longer in the fragment manager. So I'll look it up by the tag "Verify Handover OTP" and assert null. I should confirm that this is the tag the sheet is shown under, or the assertion would pass trivially. `assertNotNull` then becomes unused, so its import goes.

A small tidy-up: `options()` uses fully qualified `java.util.ArrayList`. I'll import ArrayList and declare the list as `List<String>`, in line with the same cleanups in the other test files.